Floating text messages added to the world's track layer are hidden behind game windows that are open, such as Find, so players miss them. They should appear over those windows, while the track views themselves stay beneath the windows as before.

Right now every box view in the vehicle layout goes into WorldScene.trackLayer, and GameMessages adds its floating label to that same layer. To get the text over the Find window, I want to move trackLayer to the top when a message is shown. If the track views still lived in trackLayer, they would rise over the windows too. So I am splitting them out. The views go into their own sized group, added to the scene before trackLayer, so they stay under it. SwitchEngine has to receive that group instead of trackLayer.

The play-activity test currently asserts that each box target is a child of trackLayer, and after the split that would fail. The new group is a local with no field to read. So the test should search the groups under GameControl2.getFirstLayer() and pass if any of them contains the view. This checks that every box view is a child of some group directly under GameControl2.getFirstLayer(), without depending on which of those groups holds it.